On the wallet screen, after an operation succeeds ("操作成功") or a redemption succeeds ("兑换成功"), the record list refreshes wrongly and can stop loading more pages for good. The list should reload from the first page, and load-more should work again whenever data is returned.

In WalletActivity, both success callbacks, the one that toasts "操作成功" and the "兑换成功" one, call getNet() without touching the page counter p. If the user has already scrolled to later pages, the refresh fetches whatever page p points at. The list is only cleared when p == 1, so that page gets appended to stale data instead of replacing it. The load handler also calls setEnableLoadMore(false) when a page comes back empty, and nothing on that path ever turns it back on. Once the end of the list is reached, load-more stays off even after a refresh brings in new records.

My fix sets p = 1 before each of those getNet() calls. Resetting p inside getNet() itself is not an option, since the load-more path probably relies on it too. I also make load-more follow the result: setEnableLoadMore(it.isNotEmpty()). A test should cover two cases. First, after paging and then a successful exchange, the list holds only first-page data. Second, after reaching an empty page, a refresh that returns items turns load-more back on.